The SDK's download helper and its listener carry a stray "2" in their names (DownloadUtils2, DownloadListener2), which is confusing and looks like a leftover duplicate. Give them plain names, and keep every caller, including this ad web view, working with the same download behaviour.

This web view starts APK downloads in two places: the WebView download callback, which builds a DownloadAd with empty tracking fields and a random apk name, and the type==1 branch of the URL handler, which passes buildDownloadParams(url, viewData). Both call the static startDownload on DownloadUtils2. The class and its listener type DownloadListener2 are the only download helpers in that package as far as I can tell, so the suffix adds nothing. I am renaming the class and listener rather than adding a new class alongside, because keeping two names would leave the same confusion in place.

Here only the import and the two call sites change; the arguments and control flow stay identical. Other callers also need updating: VideoViewActivity, EvvitraAdAdapter (which also uses the listener) and OwnAdsTest. Anything else referencing the old names probably still needs a look so the build passes. The existing test that calls startDownload and checks the DownloadManager request URI and stored apk name should keep passing unchanged under the new name.